When two different PDFs are inserted with the same last-modify time, the table-status log keeps only one "insert" entry. The second insert silently replaces the first, so any consumer of the change log loses track of a PDF. Every insert, update and delete should leave its own log entry, even when their timestamps are equal.

In DBUtil, each status entry is built with a time value as its first field. Insert and update pass pdf.lastModifyTime, and delete passes currentTimeMills. The existing comment says reinserting the same pdf replaces that entry, so the first field probably acts as the primary key, with the dao replacing on conflict. That behaviour is wanted for a true reinsert, but it also collapses unrelated PDFs that share a modify time, and it would collapse an update and a delete whenever the pdf's modify time equals the delete's currentTimeMills. I'll pass null as the first field so the database assigns each row its own id, and fix the stale comment to match. I could instead key on the time combined with the pdf id, but that only narrows the collisions. The TableStatus entity probably needs a nullable, auto-generated key, and I still need to look at that and at how getAllTableStatus orders its rows.

The test should insert a second pdf (1001) with the same modify time, then update and delete the first one. It should check that 1001 is still present. The log should read delete, update, insert, insert, with the first two entries belonging to 1000. The two inserts should cover both ids, compared as a set because their order is uncertain when the times are equal. The last status should still be delete.